When I open Settings from the Nearby screen after picking a place type such as hospitals, then change a setting like the unit system, the app restarts into Nearby without the place type I had chosen. It should come back to the same place type, with the new setting applied.

Right now `Util.restartApp` starts `HomeActivity` with the new-task and clear-task flags. It puts only `key_item_category_id` in the intent, and `HomeActivity` uses that to reopen the right category screen. For Nearby, that screen is `NearbyActivity`, and it opens with no idea which Google place type was showing. `SettingMainActivity` already holds `googlePlaceType` when it calls restart, so the value exists but gets dropped at the restart. I'll add a place-type parameter to `restartApp` and put it in the home intent as `key_nearby_place_type`. In `HomeActivity`'s Nearby branch, I'll copy that extra onto the `NearbyActivity` intent.

Other callers of `restartApp` need a look, since the signature changes. For screens other than Nearby they can probably pass null, and `HomeActivity` only forwards the extra in the Nearby branch. My test should open Nearby, pick hospital, go to Settings through the bar menu, and toggle the metric setting. It should then check that Nearby comes back showing a hospital result, with distances in feet.